The push SDKs bundled with the default application (Baidu Push, Baidu Tech Push and JPush) get a channel ID on the device, but the server never learns it. After a user logs in, each push part should report its channel to the server, keyed by its push type. Without that, the backend has no address to push messages to a logged-in user's device. This has to work out of the box in the default application, with no per-app wiring.

Right now DefaultApplication's onCreate registers the plugins (ZXing, file preview, share and so on) but does nothing when the user logs in. The push modules ship after-login receivers: the Baidu one is AfterLoginReceiver taking the app proxy, and the other two are BaiduTechPushAfterLoginReceiver and JPushAfterLoginReceiver. Each has a protected loadPara(IAppProxy, Map) hook that returns the name of the service to call and can fill in extra parameters. I'll register one anonymous subclass of each with appProxy.registerLocalReceiver, using AppInterface.newAfterLoginIntentFilter(). Each one returns "PushChannel" and puts a "pushType" entry ("BaiduPush", "BaiduTechPush" or "JPush") into the map, so the server can store all three channels side by side. A small static helper keeps the three overrides identical. The map is probably merged with the channel ID by the receiver base class, but I should check how it builds the call.

Because these go through the local broadcast path, the test setup matters. LocalBroadcastManager keeps a single instance per process. Under Robolectric, a stale instance from an earlier test would give the receivers the wrong application. So the push test's application needs to reset that instance before onCreate. The test should log in against a stub server, poll the PushChannel service until it holds three entries, and assert that each value equals the channel ID the matching script function reports. Because the upload is asynchronous, the test has to poll rather than assert right away. The server-side PushChannel service also has to exist in the stub meta.